The teacher exam launch test walks through subject and test type, then moves on, but it never picks whether the test is held offline (线下) or online. It also never checks that the stored exam records that choice. A wrong or dropped mode could go unnoticed. The test should choose offline and confirm the server saved it.

In TeacherExamTest the first step of the launcher picks the subject (数学) and the exam type (单元测试), then clicks teacher_exam_launcher_next_btn1. There is a separate control for the test mode, teacher_exam_launcher_examtype_btn_xianxia, that the flow never touches. So the saved exam's type field is whatever the default happens to be. Later the test checks paperUuid and classUuids on the stored exam, but nothing checks its type. I want the test to click the offline button before going to the next step. Then, after submission, it should resolve exam.get("type") against the testTypes table in the fake server store and assert the name is 线下测试.

Looking the name up through testTypes, rather than comparing a raw uuid, keeps the assertion tied to what the teacher actually chose and not to a fixture id. The click has to come before next_btn1, since the step probably commits its choices when it advances. The test should fail if the mode is not sent or is mapped to the wrong record.